The online consultation fragment no longer builds against the current base fragment and room-list adapter. It should compile again, inflate its own layout, and keep showing the fetched consultation rooms, including when the server returns no records.

Right now `ZaiXianZiXunFragment` supplies its layout by overriding a `layoutId` property. It fills the list by passing `simpleResponse?.obj?.records`, which may be null, to `zaiXianZiXunAdapter.setData`. The base contract has probably moved to a `getLayoutId()` function, and a property override can't satisfy that. So I'll override the function and return the same `R.layout.fragment_zaixian_zixun`. For the adapter I'll call `refresh`, which takes a non-null list, rather than keeping a `setData` name. That name also shows up as a binding variable setter in the data-binding classes, so using it on adapters is confusing.

The edge case is a null `obj` or null `records`. `orEmpty()` turns that into an empty list, so the adapter clears instead of receiving null. The `fixedMaxCount` line stays exactly as it is. Other `BindingFragment` subclasses probably need the same override change, so they still need a look. A test should check that the fragment inflates its layout and that a success with null records leaves the list empty.